The firmware update view model builds its ViewState with property names (newFwVersion, changeLogText, fileUrl) that no longer match the ViewState's parameters, so the code does not compile. The view model should fill in the available version, changelog and file URL under the state's current names.

Right now FirmwareUpdateViewModel builds ViewState in two places. One is the branch where an update unit exists, which fills in the new firmware version from getNewFwVersion(unit.newFirmware), plus unit.changeLogText and unit.fileURL. The other is noNewerFirmwareAvailable, which passes nulls for all three. Both call sites use the named arguments newFwVersion, changeLogText and fileUrl. The ViewState parameters are now probably availableFwVersion, changelog and fileURL, possibly because ViewState is shared or exposed to the UI under those names. So every named-argument call has to follow.

I am renaming only the argument labels and keeping the values the same: the same getNewFwVersion result, the same changelog text, the same URL, and the same nulls. Adding aliases or a second constructor would leave two names for one field. Anything that reads these fields, such as UI bindings, subclasses or tests, probably needs updating too and is worth a search. A test should check that the update branch fills in availableFwVersion, changelog and fileURL, and that the no-update path leaves all three null while still setting currentFwVersion and eoxDeviceType.